Several source files in the `unnamed` package import classes they never use. These include Android `Activity`, `ContextWrapper`, `Intent`, `Uri`, Compose layout and composition-local helpers, `PremiumPlanConfig`, and the app's `R` class. The unused imports clutter the headers, trigger lint warnings and create false dependencies. They should be dropped without changing any behavior.

This file's header imports `Activity`, `ContextWrapper`, `Intent`, `Uri`, `FillElement`, `AndroidCompositionLocals_androidKt`, `PremiumPlanConfig` and the app's `R` class. The body probably never refers to any of them. The imports it still needs stay in place: `Context`, `Resources`, `Bitmap`, `Looper`, `SystemClock`, `TypedValue`, the view classes, `WebView` and the `java` imports. The same kind of leftover shows up in sibling files, for example unused `Arrays`, `List`, `HorizontalAlignElement` and `ParcelableSnapshotMutableIntState`, so I'm cleaning them together.

I delete import lines only and avoid wildcard consolidation, so the explicit dependency list stays readable. The main risk is a simple name that is used without being obvious, such as `R` inside a resource lookup or `Uri` in a helper. Before deleting each import I'll search the file body for its simple name. In another file `R` is still needed and stays. No test is needed beyond a successful compile and an unchanged lint baseline with fewer unused-import warnings.